The home index page needs to build and behave correctly against the reworked flight and showboard classes. Today its message badge reads both counts from the old flight search helper, which probably no longer provides them. The screen-size refresh starts its loader through short calls named a and e, which are hard to read. The home banner pager may also be using the wrong fragment manager. The badge should show the right count under both gateway settings, the loader should start and load at once, and the banner should keep looping.

In onStart-related code, when the saved screen width is zero, the fragment refreshes the screen size and then, if there is an activity, starts loader 1001 through getSupportLoaderManager().a(...).e(). The names are unclear, so I switch to initLoader(1001, null, this).forceLoad(). That says plainly that the loader is set up and loads right away. The H5 container gets the same treatment for its unzip loader, so the two places read the same.

The message badge picks its count by BusinessConfig.GATEWAY_IS_NEW, the same flag onStart uses. Both branches call FlightSearchHelper today, which probably no longer holds these counters after the flight work. For the gateway case I read FlightDynamicHelper.getInstance().getUnreadCount() from the showboard package. For the older path I point at FlightActivityProvider.getInstance(). The name getShowBoardDetailTypeId does not read like a message count, so I need to confirm what it returns before relying on it as the badge number. The FlightSearchHelper import goes away and the two new imports come in.

For the banner, I pass getFragmentManager() into HomeBannerAdapter instead of getChildFragmentManager(). HomeBannerAdapter is a FragmentStatePagerAdapter that takes whatever manager it is given. The likely reason for the switch is which manager the support library in use expects here, and that still needs checking. Tests should check that the badge shows the expected number under each flag, that the loader fires when the width is zero, and that the looping pager still maps position p to ad p-1 with one helper page on each side.